The reader's theme editor dialog is written against member names that do not match the AndroidX, RecyclerView, Guava and EventBus APIs, so its layout, teardown, dismissal and colour grid probably never hook into the framework. Colour picks are also aimed at the layout root rather than the sample text, and a valid custom hex colour leaves the input dialog open. The editor should work end to end: palette and typed colours preview on the sample text, the input closes once its colour is applied, and apply posts the theme and closes the editor, while cancel just closes it.

Today ThemeEditorDialog extends a class called h_2 and overrides Q4 and T4 for its view setup and teardown. It closes itself with i6(), reads resources and strings through k4() and q4(), gets an activity from O2() and a context from W3(), and posts the chosen theme through org.greenrobot.eventbus.c_2.c().l(...). Its ColorAdapter extends RecyclerView.g_2 with G, V, W and Y, the holder extends RecyclerView.d0 and reads its position with j(), and null checks go through e_2.i. What these names are meant to be is unclear. Against AppCompatDialogFragment and RecyclerView.Adapter they most likely resolve to nothing. If so, the framework never calls the view creation or teardown, and the adapter never reports an item count or binds anything. The class-level comment even describes the lifecycle in terms of Q4.

The fix is to express the same intent with the real API. The dialog extends AppCompatDialogFragment, builds its layout in onCreateView and nulls binding in onDestroyView. It closes itself with dismiss(), reads colours through getResources().getColor, titles through getString, and shows the custom colour input on requireActivity(). The grid uses getContext(). The adapter overrides getItemCount, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder, and the holder extends RecyclerView.ViewHolder. It casts its layout params to GridLayoutManager.LayoutParams and looks colours up by getAdapterPosition(). Preconditions.checkNotNull replaces e_2.i, and EventBus.getDefault().post replaces the obscure event call. I am picking the direct equivalents and not reworking things, such as ContextCompat for colours or a different position accessor. That keeps the behaviour identical and matches how the neighbouring activities and adapters are being brought onto the same names.

Two behavioural problems ride along. applyColor sets the background and text colour on binding.root, but setTextColor only makes sense on a text view. The preview the comment promises belongs on the sample text, so both calls move to binding.sampleText, and the doc comment follows. Separately, once a typed hex value passes validation and is applied, nothing closes the text input dialog that delivered it. The user is left staring at the input box, so after applyColor I dismiss that input dialog. An invalid value still never reaches this point, because validation runs first.

Edge cases I want to keep intact: the working colours restart from the defaults every time onCreateView runs, and both defaults must be read before resetColors copies them. itemHeight stays 0 until onAttachedToRecyclerView runs, and each holder reads it once in its constructor for the sixth-height row. That ordering only holds if the adapter is attached before holders are created, which the real callback gives us. Palette entries that read as Integer.MIN_VALUE still abort with a ValidationException. binding is null after onDestroyView, so nothing should call applyColor after teardown. getAdapterPosition can return -1 if a click lands while the adapter is updating, and that path is worth a look.

Beyond this class, the same renames run through other screens in the project. That includes the Preconditions import, RecyclerView.Adapter and its callbacks, and the launchActivity helper in the following and purchase history screens. I should check that the sampleText id exists in the theme editor layout binding, and that the ColorThemeHolder subscriber still registers against the default EventBus.

A test should show several things. Picking a palette cell with the background target selected changes the sample text's background and the stored backgroundColor, and with the text target it changes the text colour. A valid hex input applies and closes the input dialog. Apply posts a ColorThemeHolder carrying the ARGB hex of both colours and dismisses, and cancel dismisses without posting. The adapter's item count should equal the palette length, and each row should be itemHeight divided by six.